Apps picked with select all in the apps chooser on the old phone do not travel like apps that were tapped one by one. Select all, like apps that were only preselected, skips the backup step: only the source paths are handed on, so the new phone does not get each app stored under its own label and package name. The end-to-end transfer test cannot catch this, because it seeds a ready-made app list instead of picking apps on the send hub. Apps chosen by select all should arrive exactly as tapped ones do. The test should prove that, and what each phone's progress list shows.

In ChooseAppActivity, the select-all handler clears curSelectFileBeans. On confirm, if curSelectFileBeans is empty while selectItemCount is above zero, the code calls sendApsk. A comment on the clear in the select-all handler says this path returns source paths without backing anything up. The same thing happens when the selection comes only from beans preselected in showApk. Only items the user tapped go through getSelectFileBean. That call backs them up, fills App.selectApkBeans, sets result 10006 and finishes. So the way the user selects an app decides the file the new phone receives. That is the bug.

I can think of two fixes. I could keep the two branches and teach sendApsk to back up too. Or I could drop the special case and rebuild curSelectFileBeans on confirm from every bean in myFileBeans whose select is true, then always use getSelectFileBean when selectItemCount is above zero. The second fix leaves one path for all selected apps, and it no longer matters that select all cleared the list. sendApsk then only runs when nothing is selected. I'll take that route. I also drop the comment on the clear in the select-all handler, since that clear no longer sends confirm anywhere special.

The backup path probably hands the beans on with their packageInfo, and I think the beans are then serialized with Gson. A PackageInfo probably should not go through Gson, so I mark packageInfo in MyFileBean as transient. It is runtime-only data anyway. I still need to check where MyFileBean gets serialized, to confirm nothing reads packageInfo back after a round trip.

The test fixture needs to exercise the real chooser. It will stop seeding selectApkBeans and clear them instead. It installs two apps, Calculator and Weather, through the shadow package manager, and flags the app under test as a system app so the chooser lists only those two. Picking pictures and contacts must not open the VIP page, so it sets the two RemoteConfig switches to false. To keep the expected order simple, it keeps one picture. The picked list then holds one picture, two apps, a document and contacts.

In the transfer test, counting four rows in the progress list no longer says much. I'll read each row's tv_title and tv_count into a string. I'll assert that both phones show "[图片 1/1, 应用 2/2, 文档 1/1, 通讯录 1/1]", which also pins the picture first. I reuse PickFilesTest.row to reach a row of the RecyclerView. The landing check becomes: one picture in MySocket/Picture, then calculator_com.example.calculator.apk and weather_com.example.weather.apk in MySocket/App, then report.pdf and phonenumber.txt in Files. Each file's bytes must match the picked source. The label_package names only come from the backup path, so they are the real proof that select all now backs up.

The records pages must follow the new counts. Sent and received both show 1 picture and 2 apps, and the received page still shows 2 contacts. One edge case to keep in mind is confirm with nothing selected. selectItemCount is then zero and sendApsk still runs as before. I'm leaving that case alone.